The parser rejects valid incoming frames, so GPS info and other messages never get decoded. Fence altitudes also come out wrong whenever the high byte's lowest bit is set. Both should be fixed so device data shows correctly in the app.

Right now `init` accepts a frame only when `data.length > 3` and the total array length equals `data[2]`. The length byte probably counts only the payload, leaving out four framing bytes. If so, real frames never match the check and `init` returns `error` (-1) before it reaches the switch on `data[1]`. The fix is to compare `data[2]` against `data.length - 4`. I keep the existing `data.length > 3` guard as it is. `data[2]` is a signed byte, so the comparison only works for lengths the byte can represent, and large frames still need a look.

In `getFenAltitudeFromData` the second byte is masked with `&2`. That keeps only bit 1 and drops bit 0, so some altitudes lose part of their high-order value. The field seems to use two bits there, so the mask should be `&3`. The first byte is already taken whole.

Tests should check two things:
- A frame whose length byte equals the array length minus four passes the length check and gets past the error return.
- High-byte values 1, 2 and 3 each produce distinct, correct altitudes through `bytes2Short`.